The status-blinking runnables in the Pulp_Overview activity all fetch their layout with findViewById and then cast the result to View. These casts do nothing: the call already hands back a View, so the IDE and lint flag each one as redundant, and every runnable repeats the same noise. I want these lookups written plainly, with no casts, so the warnings go away and the code is easier to read. The colours, the timing and the views that get painted for PM1–PM3, Pulp1, Pulp2, DWP1–DWP7, Hitech, Alizay and the pulp dryer must not change.

Each of these runnables starts its run() method the same way. It looks up a LinearLayout by id, for example R.id.LinearLayout21 for PM1 or R.id.LinearLayoutDWP1 for DWP1, and casts the result to View before storing it in a field such as myViewPM1 or myViewDWP1. It then calls setBackgroundResource with R.drawable.status_red, and a branch on a flag like whichColorPM1 chooses the colour for that tick. The pulp dryer runnable differs a little: it goes straight into its whichColorPulpDryer branch, which sets status_red when the flag is true.

The (View) cast was never needed, even under the older signature of findViewById, when the method returned a bare View and callers only had to cast to narrower types. On an AppCompatActivity built against a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes the cast redundant, because the method already returns the field's type. The cast does no harm at runtime, but lint and the IDE flag it on every runnable. Those repeated warnings make real warnings harder to spot.

So I am dropping the cast and assigning findViewById's result straight to the field. I will make this same one-token change in all fifteen runnables and nothing else. I will not fold the runnables into a shared helper, even though they are near copies, and I will not hoist the lookups into onCreate so they run once instead of on every tick. Both would be reasonable cleanups, but they change structure and timing. This pass is meant to be a pure warning fix that anyone can review by eye.

I need to check that the fields are declared as View or as some View subtype. The generic form infers either one, so removing the cast compiles in both cases. If a field were typed as something that isn't a View, the old cast would not have compiled anyway. If the project instead compiles against an SDK where findViewById returns a plain View, a narrower field would already have failed to compile with the (View) cast, so removing the cast cannot break the build. So there is nothing to confirm before changing all fifteen sites. The background logic stays exactly as it is. That includes the Pulp1 runnable, whose comment says the branch paints over the default colour on the same tick, and the pulp dryer's branch-only flow. No other statements in these methods change.

Nothing else in the file depends on the cast, and the lines I'm changing give no reason to expect any other file to need changes. Any other findViewById calls in the file that still carry casts are probably worth the same treatment. I'll look for them, but I'll keep this pass to the runnables that drive the status colours.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these run() methods. Behaviour should be the same as before. Each status tile should still flip between its two backgrounds on each tick, driven by its whichColor flag. A simple instrumentation test could pin this down: start the activity, let one tick run, and check that each of these layouts has a non-null background. That would catch any lookup that accidentally ends up with the wrong id.